The click listeners on the screen-mirroring home screen are hard to read. The Google search listener, and its siblings for PiP YouTube, the browser and mirroring, name their constructor parameter dD_ScreenMirroringActivity. Then in onClick they copy the activity field into a local variable of the same clumsy name and use that throughout. Anyone reviewing the ad-gating and navigation flow has to mentally map this alias back to the field. I want these listeners to read naturally, with the activity referred to simply as the activity. Behaviour must stay exactly the same: the same analytics events, the same purchase checks, ad display and navigation.

Right now GoogleSearchClickListener takes a parameter called dD_ScreenMirroringActivity and stores it in the final field activity. Then onClick opens by assigning this.activity to a local of that same awkward name. Everything after that goes through the local: the two getNotePurchase calls with 1 and 2, building the Intent to piptub_MainActivity, the startActivity calls in the purchased and no-ad branches, and the InterstitialRetryListener and showAd calls in the ad branch. The local adds nothing. The field is final and set once in the constructor, so reading it directly gives the same reference every time.

The fix I want is to rename the constructor parameter to activity, assign it with this.activity, and drop the local. Every use then goes straight to the field. I could keep the local and only rename it, but a local that shadows a final field only adds indirection. There is also no gain from caching it against concurrent change, because it cannot change. I am not touching the order of operations. The purchase flags are still read first inside the try, so a NullPointerException there still skips both the analytics event and navigation. The retryAttempt reset to 0 before showing the ad stays where it is. The existing comments stay too, and they still describe the behaviour accurately.

The same pattern appears in PipYoutubeClickListener, BrowserClickListener, ValtaRaClickListener and MasInitListener, so I will apply the same rename there to keep them consistent. In MasInitListener's onMasInitSuccessful, the native ad load and the interstitial load would then use the field directly. That file probably also picks up an android.content.Context import for its updated body, and I need to check it compiles cleanly. Other listeners that use the same alias probably exist, and they still need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than anything new. In each branch, the intent should target piptub_MainActivity with gofirsturl set to the Google address. Either purchase flag should start it directly. With a loaded interstitial, the ad should be shown with the "layout_google_searsh_cast" placement and retryAttempt should be 0. Without one, the activity should start immediately.